CynoroSmartActivator has a couple of spots where a value is put into a single-use local variable, like the SSID in notifyCurrentWifi and the PermissionRequester in requestLocationPermission, and then used just once. This adds noise. I want these simplified so the class reads cleanly, with behaviour left exactly as it is.

Right now notifyCurrentWifi stores the result of WifiUtils.getWifiSsid(appContext) in wifiSSID and then passes it to notifyWifiChanged. requestLocationPermission creates a local named mPermissionRequester, which uses a field-style "m" prefix even though it is a local, and then starts the addPermission chain on it. Neither local is read a second time, so inlining them keeps the call order and arguments the same. The requester is still built from the activity, it still adds the coarse and fine location permissions, and it still calls request with the same callback.

This belongs with the wider cleanup in the activators, such as renaming notifyError2 and the unclear flag names in BluetoothActivator. I'm inlining instead of renaming the locals because a name adds nothing for a value used once. There is no behaviour to test, so compiling and running the existing wifi-notify and permission flows is enough.